Screens built on the base activity never tell the permission helper what the user answered to a runtime permission prompt. As a result, the check can't tell a permission that was asked and refused from one that was never asked. Denied permissions should be recognised as previously refused (EVER_NO) on every screen.

BaseActivityVB currently does three things in onCreate: it builds the binding, sets the content view, and runs initData and setListener. It does nothing when a permission dialog returns, so the result goes only to AppCompatActivity's default handling. Permission.check apparently needs to know which permissions have already been asked before it can report EVER_NO. That bookkeeping probably happens in Permission.checkResult, which no base-level path calls. Every subclass would have to remember to forward results itself, and most won't.

I'll override onRequestPermissionsResult in the base class. It calls super first, so fragments and any existing handling still receive the callback. Then it passes permissions and grantResults to Permission.newInstance(this).checkResult. I'll ignore requestCode so that every request is recorded no matter who made it. Subclasses that override this method still need a look, because if they skip super the recording stops. I also need to check that checkResult copes with empty arrays, which come back when a request is cancelled. A test should deny a permission through a subclass screen and then assert that Permission.check reports EVER_NO.